The configurator's themes button does nothing today: there is no way to browse a sofa's themes or apply one. Pressing it should open a themes chooser for the selected or only configuration, list that configuration's themes, and apply a tapped theme to the whole sofa.

Right now loadingInfoOf in Chooser_Container only understands picked points. It reads current.configPointData, returns null when that is missing, and otherwise looks up the displayed configuration by instance id. A themes target carries only a configuration instance id and no picked point, so it would fall through to the null return and the chooser would load nothing. I'm adding a TARGET_THEMES target type and a showThemes path in the presenter, wired to the THEMES input. The container then needs an early branch for that type. The branch returns a PartLoadingInfo with the SHADE action and the CONFIGURATION target, holding the configuration instance id. It comes before the configPointData check, because a theme dresses the whole configuration rather than a single part, and trying to pull part data out of a point-less target would be wrong.

The theme data layer also has to attach theme links, so that themes carry their shades. The test should open the themes chooser through the input listener, check that the expected themes are listed, tap one, and assert the shade it puts on the seat. It should also check that no errors are raised along the way.